Across the app, methods called `initViews` and `initEmptyViews` do unrelated jobs. In the login base screen they toggle the login button's busy state. Elsewhere they submit forms, reset fields, fetch relationship codes, or open the login screen after a failed auto-login. This is a pure rename: each of these methods should get a name that says what it does, so readers and subclass authors can follow the control flow without opening every method. Behaviour should stay exactly as it is.

In the login base activity, `initViews` sets the login button text to `R.string.logining` and disables it. `onClick` calls it before `loginManager.checkInput`. `initEmptyViews` sets the text back to `R.string.login` and re-enables the button, and every `UserCallback` path calls it: empty username, empty password, login failed, and after `checkSavedUser`. The names give no hint of this, and even the comment in `onClick` has to explain it. The same two names show up in the launcher, guardian and password/phone screens with completely different meanings, so I want to rename all of them together. The launcher's abstract `initViews` becomes `openLogin`, and `LauncherActivity` has to follow.

I'll rename the pair here to `showLoggingIn` and `resetLoginButton` and update the comment to match. Both stay `protected`, because subclasses may call or override them. Overrides elsewhere probably need a check, since a stale override of `initViews` would compile as a new method and silently stop being called. Order of calls stays the same: `checkSavedUser` still runs before the button is restored. A test should pin down that clicking login disables the button and shows the logging-in text. It should also check that each callback re-enables the button with the login text.